The load-more view binders in the artist-category UI implement the placeholderview library's load-more callback interface under the unclear name f_2. That hides what the contract is. They should reference it by its meaningful name, LoadMoreCallbackBinder, so the binders read clearly and stay consistent across cards and titles.

Each $LoadMoreViewBinder class, here ArtistRecommandTypeTitle's, extends the matching $ViewBinder and implements a generic interface from com.mindorks.placeholderview called f_2, parameterized by the resolver type. Nothing about f_2 tells a reader that this is the load-more callback contract. The comments already describe these classes as plain binders with an empty load-more hook, which suggests the interface's role. Other binders such as DailySongCard, BibleCard, JWJXAlbumsCard and the various TypeTitle binders use the same f_2 reference, written as a fully qualified name. So I want the descriptive LoadMoreCallbackBinder name everywhere.

In this file I change both the import and the implements clause. The generic parameter and the constructor delegating to super stay the same. The interface must exist under the new name with the same method signatures. The remaining binders should be updated together, because any leftover f_2 reference would fail to compile, and a full build is the check for that. For a test, a load-more binder should still be accepted wherever the library expects the callback binder.